The persona picker's sort feature spells out its sort keys ("recent_chat", "most_used", "recently_added") as bare string literals in several places. These are the fallback before settings load, the sort selection, and the toggle options. The stored setting uses the same values, so a typo or a rename in any one spot would silently break sorting or leave no toggle selected. There would be no compile error. The picker should refer to one shared definition of these values so that all uses stay in sync with the model layer. Behaviour should stay exactly the same.

Today PersonaPickerSheet collects SettingsManager.characterPickerSort with a literal "recent_chat" as the initial value. It branches in a `when (sort)` on "most_used" and "recently_added", and `else` covers the recent-chat ordering. It also builds sortOptions as pairs of the same three literals with their localized labels. The toggle group then compares `value` against `sort` to show the selected button. If any literal drifts, the result is a quiet mismatch: the `when` falls through to the default order, or no button looks selected. Nothing fails at compile time.

The chat.noko.model package already holds the picker sort constants: PICKER_SORT_RECENT_CHAT, PICKER_SORT_MOST_USED and PICKER_SORT_RECENTLY_ADDED. No other code file needs to change, so they presumably exist already, probably next to ChatSessionMeta and PersonaEntry. I'll import them and swap every literal in this file for the matching constant. I could add an enum, or parse the setting into a sealed type. That would mean changing SettingsManager's flow type and how the value is persisted, which is a bigger change than this cleanup needs. String constants keep the stored format unchanged, so existing saved preferences go on working.

For edge cases, the `when` still has its `else` branch, so an unknown or legacy stored value still gets the recent-chat order. Likewise, the collectAsState initial value still means the picker renders as recent-chat before the setting is read. The comments that mention "recent_chat" by name still read correctly, because the constant presumably holds that same string. I should confirm in the model file that each constant's value matches the old literal. If not, existing users' saved choice would stop matching. I should also check whether the settings screen or SettingsManager defaults use the same literals, because those spots would probably benefit from the same switch.

A test should pin each constant to its persisted string. It should also check that each of the three values selects the expected ordering: most messages first for most-used, newest createdAt first for recently-added, and latest chat first for the default. An unrecognized value should fall back to the recent-chat order.